On devices without an SD card, APK downloads fail. The download and install path is built at the filesystem root instead of inside the app's storage area, so the file cannot be written, checked or opened for install. Downloads need to land in a writable location when no SD card is present. Separately, the app name derived from the file name is sometimes cut off at the wrong spot.

In the branch where `SdCardUtil.getSdCardPath()` returns "null", `filePathRoot` is "/JuZiDownloads/" plus `AppConfig.folderName`, and `fileName` is appended to it as is. That leaves an absolute path at the root of the filesystem, which an app normally cannot write to. The stored `filePath`, the `verifyFile` check, the `Uri.fromFile` passed to the install intent and the `downloadInBackground` target all use that same path, so all four must get the same app-owned storage root in front. I'll prefix each one with a `storageRoot` base rather than change `filePathRoot` itself, because `filePathRoot` is also passed to `ensureDirectory`. I still need to check whether `ensureDirectory` resolves its argument against that root. If it doesn't, the directory gets created in the wrong place and the write fails anyway. I also need to confirm where `storageRoot` is set and that it is ready before this branch runs.

The constructor sets `appName` with `fileName.split(".apk")`. `split` takes a regex, so the unescaped dot matches any character. A name like "myxapk_v1.apk" would then be cut at "xapk" instead of at the real extension. Escaping the dot makes it match a literal ".apk". A test should pin that name down, along with a no-SD-card run that checks the path handed to the downloader and to the install intent.